The query parameters for an external page have to be handed over as a string map today. Callers that already hold them as bundle extras probably have to convert them first. The page params should carry those parameters as a bundle of string extras instead, or none at all, and the URL should still get the same query parameters.

ExternalPageParams is a Parcelable data class. Its urlParams field is a Map<String, String> that defaults to emptyMap(). I want the field to be a nullable Bundle that defaults to null, with a short doc comment saying it holds the query parameters as string extras. That lets whoever builds the params pass extras through as they are. The other option is to keep the map and convert at each call site, which spreads the same loop around the code.

Code that builds the URL still needs a map, so I'm adding an extension, Bundle?.toMap(), which keeps only the keys whose getString value is non-null. That has two edge cases. A null bundle gives an empty map, which matches the old emptyMap() default. Non-string values are dropped, with only a logged warning from getString. Every place that builds or reads urlParams has to change, and I still need to find each one. A test should check that toMap returns empty for null, keeps string extras, and drops other types.